In ProfileFragment_ViewBinding, the two private fields that hold the clickable navigation and back buttons have opaque numeric names. Nothing in a name says which button it is, so a reader has to trace each assignment back to its findRequiredView call. I want each field named after the button it holds, consistently with the other fragment binding classes, so unbind() and the listeners read clearly.

Right now the constructor looks up R.id.navigationBtn and R.id.backBtn and stores them in view7f090427 and view7f0900c0. Each gets a DebouncingOnClickListener that calls the same onViewClicked. unbind() then sets each listener to null and drops the reference. Neither button has a field on the fragment, so these private fields are the only handle unbind() has to detach the listeners. They have to stay; only the names are the problem. Adding comments beside the numeric names would leave every use site just as unreadable, so renaming is the better fix.

I'll use "view" plus the capitalised id: viewNavigationBtn and viewBackBtn. The same pattern is going into the sibling bindings (SocialMediaFragment, PreferencesFragment, UpdateProfileFragment, UpdatePasswordFragment). viewBackBtn also appears in SocialMediaFragment_ViewBinding, but the fields are private, so the shared name can't clash. Within this class the two new names are distinct. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one won't compile, so the compiler catches stragglers. Behaviour should not change at all. A test should bind a layout, check that clicking each button still reaches onViewClicked with that view, then call unbind() and check that neither button still has a click listener.